On the home dynamic management screen in settings, the rows list the home-page dynamics the user has turned off, each with a button to turn it back on. When two are off and the user turns one on, then pulls the list to refresh, the list correctly drops to one row. But that remaining row can look grey, as if it were already turned on, even though it is still off. The remaining row should show the normal "off, tap to turn on" look, and tapping it should still work. Otherwise users are misled about which dynamics are hidden.

In `HomeDynamicManageActivity` the adapter's bind step sets the dynamic's name on `tv_dynamic_name` and a click listener on `tv_btn_dynamic`. The button's look is probably changed only when it is tapped: the handler greys it to show the dynamic is now on. Nothing sets the look back when a row is bound. After a pull-to-refresh the list shrinks, and the RecyclerView reuses the row view that was greyed for the dynamic just turned on. The remaining dynamic is then drawn into that view with the stale grey state, so a dynamic that is still off looks as if it were on.

The fix is to set the button's default look on every bind. That means the blue text colour from `R.color.blue` and the `shape_rectangle_with_with` background. Then the later click handler can grey it as before. I could instead try to undo the grey look when a row is recycled, or make the refresh rebuild its rows instead of rebinding them. But setting state completely in the bind step is the usual RecyclerView rule, and it also covers any other path that rebinds a reused view. A short comment there will say why the reset is needed.

For the test I extend the settings scenario in `SettingsScreensTest`. The test turns off two dynamics, "bill" and "notice", and waits for two rows, checking that "社区公告" is the second. It then turns on the first row and waits for the replies. Robolectric has no easy way to perform the pull gesture. So the test reads the `SwipeRefreshLayout`'s private `mListener` through `ReflectionHelpers` and calls `onRefresh()` directly. That ties the test to a field name in the support library, which I accept for now.

After the refresh the test waits for one row. It then asserts that the row's `tv_btn_dynamic` text colour equals the blue resource, which is exactly the stale-state bug. Finally it taps that row and waits for the replies, so the existing check still runs: reopening the screen shows the empty-state description once nothing is left off.